A client subscribed through the websocket event endpoint gets thing-level events such as ThingStart. It never receives a property's DataChange event, for example "Temp.DataChange", when that property's value changes. Websocket subscribers should receive property DataChange events the same way they receive other events from the thing.

Today the DataChange event is built only when a property has changed and has an external or local DataChange subscription. Websocket subscriptions are held by EventSubscriptionManager, so a property that only a websocket client watches never gets its event built. Even when an event is built, it goes to publishPropertyEvent, which hands it to local and remote subscribers and never to the websocket manager. I need two things. The guard must also ask EventSubscriptionManager.isSubscribed for the thing's name and the key "<property>.DataChange". The publishing path must then call processEvent on the manager after the existing publish logic.

Putting processEvent in publishPropertyEvent means the deferred-notification path probably reaches websocket clients as well, assuming it also goes through that method later, which I still need to check. I also need to check whether the manager does its own filtering per subscription. Events built only because of an external or local subscriber will now also be passed to it, and it should ignore those when no websocket client wants them. The endpoint test should subscribe to "Temp.DataChange" along with ThingStart, PUT a new Temp value, and expect a DataChange event to arrive.